The administrative sync of non-deployable archives fails unless every compartment of the development configuration is an archive compartment. Any other kind, such as a source compartment, aborts the whole sync and rolls the transaction back. The sync should handle every compartment and sync the public-part archives of its active software component, whatever the compartment's kind.

Right now syncNonDeployableArchives takes the compartments from devConfig.getCompartments() and casts each one to DiArchiveCompartment. The Javadoc says so directly: any other kind throws ClassCastException and the transaction is rolled back. The loop body only calls getBuildVariants() and getActiveSoftwareComponent(), then works with the component's top-level development components. Those calls are probably declared on DiCompartment itself, since the array already has that type. If so, the cast buys nothing and only makes the method fail on source compartments.

My fix is to type the loop variable as DiCompartment and drop the cast. I could filter with instanceof and skip the other kinds, but that would silently leave source compartments unsynced, and the goal is to sync every compartment. The DiArchiveCompartment import then goes unused, so I remove it, and I rewrite the Javadoc to say what the method does. One thing I still need to check is how a compartment with no active software component behaves. A test should run the administrative sync over a configuration that includes a source compartment and assert that its public-part archives reach the client callback instead of the run rolling back.